The global search column provider decides whether an offer is imported by comparing its source type against the bare number 2. It does this in four places: the imported-flag column, the source agency column, that column's gray foreground for local offers, and the local/imported icon. The magic number hides its meaning, and it depends on comments (partly in Polish) to explain it. It would drift silently if the source type values ever changed. These checks should refer to the named source type for offer-bank imports so they read clearly and stay tied to one definition.

In this column provider, an offer counts as imported when getSourceObject() is non-null and its getType() equals 2. That test sits in the text of the imported column ("I" versus "L"), in getValue of the agency column, in getForeground, which grays out non-imported rows, and in the image selection between imageImported and imageLocal. The literal 2 means nothing on its own. Only the nearby comments say that source type 2 marks an imported offer.

I want to replace each literal with Source.TYPE_OFFER_BANK, which means importing Source next to the other platform model classes such as SourceAgency. Before I do, I need to confirm that this constant exists and really equals 2. The whole change rests on it being a pure rename with identical behavior.

I considered pulling the check into a private helper such as isImported(Offer), since the same null check plus type comparison appears four times. That is a larger change, though. The foreground and image methods take Object and cast to Offer, so a helper would still need those casts. I'd rather keep this step to naming the value and leave consolidation for later.

The null guard on getSourceObject() stays exactly as it is, so offers without a source still count as local. There are no other code changes, so nothing else needs to move. A test should pin down that an offer whose source type is the offer-bank value yields "I", shows the agency or login, uses the normal foreground and gets imageImported. Offers with another type or a null source should yield "L", the gray foreground and imageLocal.